When the trick-mode media player prints the stream's response headers before playback, it opens a connection to the URI and never closes it. Any failure there is silently swallowed. The connection should be released once the headers are logged, and a failure should leave a warning in the log. Without that, header-fetch problems are hard to diagnose and connections to the media server can pile up.

Right now, before logging the DLNA URI, the code builds a URL from the uri, calls openConnection, and logs every entry from getHeaderFields. The URLConnection is a local inside the try block. Nothing ever disconnects it, so an HTTP connection to the media server probably stays open until it is garbage-collected. The catch block is empty, so a malformed URL or a network error disappears without a trace.

I'll move the conn declaration above the try and set it to null, so a finally block can reach it. In the finally I'll call disconnect, but only when conn is an HttpURLConnection. That check handles a null conn when openConnection throws, and it handles non-HTTP schemes, since plain URLConnection has no disconnect. I'll also log the exception as a warning in the catch. Playback still goes ahead whether or not this succeeds. A test should check that disconnect runs after the headers are logged and after a failure, and that a bad URI produces a warning without throwing.